The action handlers declare their message parameter as the fully qualified java.lang.Object, which adds noise and does not match ordinary Java style. We want these signatures to use the plain Object type so the handlers read cleanly and consistently across the parameter-editing actions, with no change in behaviour.

In RemoveSystemParameter, both the outer actionPerformed and the one overridden inside the anonymous DummyButton ("Да, удалить") spell the parameter type as java.lang.Object. The same spelling turns up in ChangeParameter, ChangeTypeParameter, OkSysParametersEdit and OkSaveSystemParameterValue. java.lang is imported implicitly, so plain Object names the same type. The signatures, and therefore the overrides, stay exactly as they are. I am shortening every one of these together rather than leaving a mix, since consistency is the whole point of the change.

The one thing to check is that no file imports or declares its own class called Object. That would make the bare name resolve to something else and quietly turn the @Override methods into mismatches. @Override would report that at compile time, so a clean build is the check. The early return when getSelectedItems() is null and the removeParameters() call stay untouched. No new behavioural test is needed. The existing behaviour only has to compile and run as before.